The settlement screen and the other shop-module screens and fragments carry a bare route annotation with no path, so nothing can navigate to them by route. Each needs its own stable route path so other modules can open them. The settlement screen's data-bound click handlers also need a way to reach the screen itself.

Today SettlementAc is marked with a bare @Route, so the router has no path to register it under. That also means no other module can open it by path, and the same is true of the other shop screens and fragments. The fix is to give each one an explicit path under the /module_shop/ group. This one becomes /module_shop/shop_settlement. I keep the existing naming style rather than invent a new scheme, since callers probably already build these strings. The @Autowired settlementBean stays as it is, and it only gets injected once the route resolves.

SettlementEvent is the handler object used by the binding. It is an inner class, so its methods can already use SettlementAc.this. Binding expressions can't write that, though. I expose a public final activity field set to SettlementAc.this so the layout's click handlers can reach the screen. Any call sites that build route strings still need a look, to confirm they match these paths exactly. A test should open the screen by its path and check that the bean gets injected.